The VIP benefit intro adapter no longer builds. Its view references and HTML-wrapping call do not match the layout's generated binding names or the project's HTML helper as they are now declared. It needs to compile again and still show rich-HTML benefit items in the web view.

Right now the adapter picks between two views. When the item's value holds an image (hasImg) or the item has type 1, it hides valueTv, shows webviewDefault and loads the HTML from item?.value.wrapHtml(). Otherwise it shows valueTv with cleaned-up paragraph markup and hides the web view. Neither call resolves any more. The binding field is probably generated from a layout id spelled webviewDefult, which is an odd spelling but is what the code has to use. wrapHtml is probably a plain function that takes the value as an argument, not an extension on String. I will not rename the layout id to a cleaner spelling. The same id is used by the limited-benefit adapter, which is also being moved to webviewDefult, and renaming the id would spread into every other layout user.

So I reference webviewDefult in all three places and call wrapHtml(item?.value). I still need to check that wrapHtml accepts a nullable String, because item?.value can be null on the image-or-type-1 path. A test should check three cases. A type-1 item shows the web view and hides the text. A value containing an image does the same. Plain text shows valueTv with the web view gone, which matters because recycled holders must be reset both ways.